The playlist source selection does not fit the player view model. It is written against the older PlayerController and its uiState and stateFlow members, while PlaylistViewModel exposes state and a playlistSource.stateHolder. It should work with PlaylistViewModel and be launchable in its scope like the other player blocks, so choosing a source mode loads and combines the playlist again.

Today SourceSelector is a suspend extension on CoroutineScope that takes a PlayerController. It sets uiState to LoadingState, picks the secondary flow by SourceMode, then combines it with playlistSource.stateFlow and the repository's favoriteStations(). For each combined value, PlaylistBuilder is called with only controller and mode, and its result goes into uiState. The sibling blocks ShuffleUpdater, PlaylistLoader and PlayStateUpdater are being reshaped the same way: each becomes a class holding PlaylistViewModel, taking an unused completion continuation, and implementing suspend (CoroutineScope) -> Unit. I am following that shape so the view model can launch all of them alike, rather than keeping a lone extension function.

The body stays as it is apart from the renamed members. It writes state instead of uiState, uses LoadingState.instance, and reads playlistSource.stateHolder. PlaylistBuilder becomes a constructed object taking controller, mode and a null continuation. I pass it straight to combine as the three-argument suspend transform, and that needs an unchecked cast. That cast only holds if PlaylistBuilder really implements suspend (Any?, Any?, Any?) -> Any?, so I still need to check that. The call sites that invoke SourceSelector also need a look. A test should pin down that loading is published before the first combined value, and that every mode reaches state.